The on-screen keypad mishandles two fingers at once. If I hold a button with one finger and use the joystick with a second, moving the second finger does not steer, and lifting it leaves the direction stuck down. If I lift the button's finger first while still on the stick, the stick loses track of its finger. Each held control should follow its own finger no matter which finger touched first or lifted first. Holding a direction together with an action button is a normal way to play, so this matters in practice.

In the keypad's touch handler the pointer comes from `getAction() >> 8`, and that value goes straight into `key.pointerId` and `joystick.pointerId`. It is a pointer index, not an id. Android keeps ids stable for the life of a gesture, but indices get renumbered when an earlier finger lifts. A control that saved index 1 stops matching once finger 0 lifts and its own finger becomes index 0. The up and pointer-up branches compare against that same index, so releases go to the wrong control or to none.

The move branch has two more problems. For ACTION_MOVE the shifted index is always 0, so the move handler only ever reads the first finger's coordinates and checks `joystick.pointerId == 0`. A stick held by a second finger never sees its moves. Inside `onJoystickTouch` the switch uses the raw `getAction()`. A pointer-down or pointer-up for index 1 carries index bits, so it matches neither ACTION_DOWN nor ACTION_UP. The direction is then never pressed or released for a second finger. That is the stuck key.

My plan is to resolve the index once into an id with `getPointerId(pointer)` and store and compare ids everywhere. Ids are the stable handle, so this is better than trying to update saved indices whenever a finger lifts. In the move branch I look up where the joystick's finger is now with `findPointerIndex(joystick.pointerId)`. That returns -1 when the joystick holds no pointer, so I clamp it to 0 to keep `getX`/`getY` in range. Then I compare the id at that index with the stored id, which still fails when the joystick is idle. `onJoystickTouch` switches on `getActionMasked()` and treats POINTER_DOWN like DOWN and POINTER_UP like UP. The keypad only routes an event to the joystick when the acting finger is the joystick's. The joystick controller has the same index bug: its default branch uses `getActionIndex()`, which for a move is always 0. It needs to read coordinates at `findPointerIndex(layout.pointerId)` instead. I still need to check which actions reach that branch. If an up event reaches it after the id is cleared to -1, that lookup could fail.

Edge cases: the id for the only remaining finger can be nonzero, for example 1 after finger 0 lifts. The second finger can also be the one that lifts with POINTER_UP. In both cases the id checks should pick the right control without depending on who touched first. The down path still uses the index for coordinates, which is correct for the finger that just went down.

A test should cover two scenarios. In the first, a button is held, a second finger lands on the stick, moves, and lifts with POINTER_UP. In the second, the button's finger lifts first with POINTER_UP at index 0, and the stick finger, now alone at index 0 with id 1, moves and lifts. The test helper needs to let a single-finger event carry a chosen id. The test should assert the exact sequence of key down and up events, with each direction and the button released exactly once.